HelpFeedbackCallback no longer matches the presenter and view classes it works with. It still uses old names for the presenter's attached view, the email text view and the view's context, so it does not build. It should fill the feedback email line exactly as it does today.

In onNext, the callback casts the result to HelpFeedback and reads the attached view through presenter.presenter. It then picks the response email or the fixed fallback address. Finally it formats help_feedback_email_content_pre with view.context and writes the text to view.mTvEmailDelegate. The surrounding classes now use other names. Other presenters such as MinePresenter and SettingPresenter reach their attached view through mPresenterView. HelpFeedbackView holds the text view in its lazy emailView field. The view's resources should come from its activity reference, which probably lives in PresenterActivity and still needs a look. I will point the callback at these names rather than add aliases for the old ones, because aliases would leave two names for each member.

The behaviour must not change. A null view still drops the response. A null response or a null email still falls back to the fixed address, and any other object type still fails the cast. A test should cover a detached view, a null value, a null email, and a normal email reaching the formatted text.